On the DMT3 transaction summary screen, picking a new to-date and searching again does not give a clean result list. Records from the earlier search stay on screen with the new ones added after them. Scrolling can also fetch the same pages more than once or at the wrong page number. Each search should show only its own results, and paging should continue correctly from there.

When the to-date is filled in, the handler calls loadNextDataFromApi(0). It never empties dmrSummarryDataArrayList first, so the new response is probably appended to the old rows. Separately, each time this setup path runs it adds a fresh EndlessRecyclerOnScrollListener. Listeners from earlier searches stay attached, so one scroll can trigger onLoadMore several times. Also, loadNextDataFromApi takes an offset but never stores it in pageNo. Whatever builds the request from pageNo therefore probably uses a stale value after a reset to 0.

So before a new search I'll clear the list and, if dmrSummarryAdapter already exists, call notifyDataSetChanged so the RecyclerView doesn't point at removed items. I'll call clearOnScrollListeners before adding the new listener. I'm not removing one listener by reference because nothing keeps a reference to the old one, and I need to check that no other scroll listeners on this RecyclerView depend on surviving this. In loadNextDataFromApi I'll set pageNo = offset. A test should run two searches in a row and check that only the second search's rows appear, and that one scroll past the end asks for the next page only once.